DefaultAppModule gives each process its own Glide disk cache, but it is written against Glide types and methods with unclear one- or two-letter names (a_2, d_2, e_2, a_3, a()). Nobody can tell from the source that it is an app Glide module setting a disk cache, and it only builds against those odd names. The rest of the Glide integration is moving to Glide's public API. This module should do the same, with identical behaviour: one shared disk cache per process under glide/<sanitized process name>.

Today DefaultAppModule extends com.bumptech.glide.e.a_2 and overrides a(Context, d_2). It calls builder.a with a factory, then calls super. The factory is an anonymous com.bumptech.glide.load.a.b.a_2.a_3, and its a() returns a static disk cache. That cache is built once at class load by e_2.a(new File(cacheDir), diskCacheSize). cacheDir is the external files dir plus glide and the sanitized process name. From context this is clearly an app module setting a disk cache, but the names hide it. The request manager, request builder and request options classes are being moved to Glide's public names at the same time. If this module kept the old names, it would be the one piece still tied to them.

I map each piece to its public counterpart. The base class becomes AppGlideModule and the override becomes applyOptions(Context, GlideBuilder). builder.a becomes builder.setDiskCache, and the factory becomes DiskCache.Factory with build(). The static cache becomes a DiskCache from DiskLruCacheWrapper.create with the same directory and size. I keep the super.applyOptions call and the static single instance, so every build() call still returns one shared cache and no second wrapper opens the same directory. The field keeps the name diskCacheFactory even though it holds a cache, not a factory. Renaming it is outside this change.

How cacheDir is worked out stays the same, including the direct getExternalFilesDir(null).getAbsolutePath() call, so that lookup still runs when the class loads. How the module is registered with Glide probably still needs a look. A test should check three things: applyOptions installs a disk cache factory, repeated build() calls return the same instance, and the cache directory ends in glide/<sanitized process name>.